Filtering a list that contains a double-line item with no second line crashes. The display code already accepts a null second line, but the filter match does not. Filtering should keep working for these items, matching on the first line only.

In DoubleLineIconTextButtonListItem, matchesFilter lowercases the constraint, firstLine and secondLine with the default locale, then checks whether either line contains the constraint. Its comment admits that a null secondLine is fine for display but assumes it is non-null here. As a result, calling toLowerCase on a null secondLine throws a NullPointerException as soon as the user types a filter. I plan to treat a null secondLine as an empty string before the contains check. An empty string contains only the empty constraint, so an item with no second line matches through firstLine alone. The exception is an empty constraint, which matches everything.

I'm not adding guards for firstLine or the constraint. Those stay required to be non-null, and I'll update the comment to say so. Other callers that build these items probably need no change. A test should create an item with a null secondLine. It should check that a constraint found in firstLine matches, that one found nowhere doesn't, and that neither case throws.